Tapping favorite on a microblog while an earlier favorite request is still in flight flips the local favorite flag and count, but no request is sent for that toggle. The UI then disagrees with the server. Toggles made during a pending request should be ignored entirely.

Right now doBussiness in CollectInterction always flips the favorite state on the FavoriteInfo first, adjusting the flag and count and firing the statistics event. Only after that does it check mFavoriteTask. If a FavoriteAsyncTask is still RUNNING, no new task starts, yet the local state has already changed. A quick second tap therefore leaves the displayed state out of step with what the server is told. The comment says so outright: such a toggle "changes only the local state".

The simplest consistent rule is to bail out at the top of doBussiness when mFavoriteTask is non-null and RUNNING. That way nothing local changes and no statistics event fires. I'm keeping the later guard as it is; after the early return it is redundant but harmless. An alternative would be queuing the toggle, but that means more state for no real gain. I'll update the comment to say the toggle is ignored. Failure rollback is still not handled, as the existing comment notes. A test should check that a second call while the task is running leaves the favorite flag, the count and the task untouched.